When a sync fails because of a network problem, the sync status does not show it as an error. Only user registry, database records, login and generic errors raise the error flag. Network failures should be flagged the same way, so that the UI bound to the error state reacts to them.

Right now `SyncStatus.setStatus` updates `mStatus` only when the value actually changes. It then calls `setError` with a check against four codes: `USER_REGISTRY_ERROR`, `DATABASE_RECORDS_ERROR`, `LOGIN_ERROR` and `ERROR`. The Javadoc explicitly says `NETWORK_ERROR` is excluded. So a network failure updates the status, but `isError` stays false, and anything bound to the error property probably treats it as a non-error state. The simplest fix is to add `NETWORK_ERROR` to that same condition. The alternative would be a separate network-specific flag, but nothing here suggests one, and a single error flag keeps bindings unchanged. I also need to update the Javadoc so it names five codes and drops the `NETWORK_ERROR` exception.

Unlisted codes still clear the flag, and the early return on an unchanged status stays as it is. Bindings or callers elsewhere that rely on network errors not counting as errors still need a look. A test should set `NETWORK_ERROR` and assert that the error flag is true. It should then move to a non-error status and assert the flag clears. The four existing codes should be checked as well, to confirm they still set it.